The folder list code tests raw hex bit masks on folder status, such as 0x100 for a folder that cannot be selected, and nearby code has similar magic numbers for mailbox types. Replace these literals with the shared named meanings so the checks are readable and cannot drift from the provider's definitions.

In the tablet folder list fragment, a click handler logs and ignores a folder whose status has bit 0x100 set, and otherwise goes on to the add-folder and navigation branches. The only record of what 0x100 means is a nearby comment. The same bit is tested in the phone fragment, the item view, the phone tree adapter and the Folder model. Invisibility, 0x400, and the holds-mail bit, 8, are repeated in the search mailbox setup. If one place goes wrong, folders get enabled or hidden inconsistently.

The Mailbox provider class is the natural owner of these flags, so I am referencing Mailbox.FLAG_FOLDER_STATUS_NOSELECT here. That means importing it alongside EmailContent. I am not adding local constants per file. The bitwise test and the != 0 comparison stay exactly as they are, so behaviour should be identical as long as the constant equals 0x100. A test should check that value, and also that a noselect folder still only logs rather than navigating.